Computing a folder's size, or collecting files from a path, crashes with a NullPointerException when the directory cannot be read or the path is not a directory. An unreadable directory should count as empty, so callers get a size or list instead of an exception.

In sizeOnlyFolder and the file-collecting method further down in VGUtils, the code iterates directly over listFiles(). That call returns null when the path is not a readable directory, so the enhanced for loop throws. The Javadoc and inline comment even state that it throws. sizeOnlyFolder probably recurses into subfolders, so one unreadable subdirectory anywhere in the tree aborts the whole size calculation.

The fix is to store the array, and when it is null return what has been gathered so far: 0 for the size, and resList left unchanged for the collector. I prefer this to a try/catch around the loop because it handles exactly the null case and lets any other error still surface. The comments need to change so they say null now means "empty" and no longer "throws". A test should pass a non-directory file, and ideally an unreadable folder, into both methods. It should expect 0 and an unchanged list, with no exception.